Layout references in the app go through a separate wrapper, `app.res.LayoutRes`, alongside the generated resource class. We want `LoginByPhoneFragment` and the other screens and dialogs to reference layouts straight from the generated `app.res.R`. That way there is one consistent way to look up resources, and the duplicate lookup path can eventually go away.

Today `LoginByPhoneFragment.onCreateView` inflates `LayoutRes.fragment_login_by_phone` and falls back to `super.onCreateView` if the inflate returns null. The fragment imports `LayoutRes` only for that one reference, so I can switch it to `R.layout.fragment_login_by_phone` and drop that import. I'll keep `StringIds` and `ViewIds`, since they are probably still used elsewhere in the class and this pass targets only layout, style and colour references. I'll put the `app.res.R` import at the top, the same way the sibling files do it. The inflate arguments and the null fallback stay as they are.

The same swap has to happen across the other fragments and dialogs. There, the `Style` and `ResColor` uses also move to `R.style` and `R.color`, and the unused imports get removed. Any wrapper name that doesn't map one-to-one onto an `R` field would fail to compile, so a successful build is the main check. A quick launch of the phone-login screen would confirm the right layout still inflates.